While a cut-for-seat or start timer is running, the game screen does not refresh the active table. The refresh should happen for as long as the table's "-cfs" or "-startTimer" timer is running. Otherwise players see stale table state during these flows.

Right now GameActivity builds the timer lookup key from currentActiveTable.getTableKey() plus "-cfs" or "-startTimer". The comment only says timers are looked up by table key, but GameService keys them by table id. So ThreadMonitors.getTimer probably returns null every time, and neither refresh branch runs. A second problem sits in BaseGameFragment: isCardsFlowActive just returns false. That means the cards-flow refresh is dead even when the key is right.

I'll switch both lookups to getTableId() and leave the rest of each condition alone. I'll also have isCardsFlowActive check that the same "-cfs" timer exists and that isRun() is true. Then a timer that has stopped but is still registered won't keep triggering refreshes. isStartTimerActive still needs a look to confirm it reflects real state. A test should register a "-cfs" timer under the table id and check that refreshTable is called. It should also check that a stopped timer suppresses the call.